The test screen host fails on service intents that carry no action. It takes the action's last name part for every started service and crashes on a null action. The new track-actions tests need services started that way to pass through and be recorded.

Right now, when ScreenHost drains the services the app started, it records the last dotted segment of each intent's action in `actions`. It does this by calling getAction() and substring on the result with no null check. Any intent started only by component, with no action set, throws a NullPointerException before the host can route it to AudioService or to another controller. The track-actions tests, which cover info and setting a ringtone, notification or alarm sound from the row context menu, probably start such service intents, so the host has to cope with them.

I won't skip recording these intents. I'll fall back to the component's class name, which is already read into `name`, and take its last segment the same way. That way `actions` still gets one entry per intent, in order, and tests can assert that a given service was started. I'll also update the field's doc comment to say an entry may be the service name. A test should check that an action-less start appears as the simple class name, and that the AudioService dispatch is unchanged.